The shared map that links an app's download link to the ID of its download is named as if it held thread IDs. It is keyed by the app's link and holds the value returned by `addDownloadTask`, and that same value is what pause and resume use and what the other download maps are keyed by. The misleading name makes the adapter and the tests harder to follow and invites people to treat the value as a thread handle. Rename it so its name says what it maps, from link to download ID, with no change in behaviour.

Right now `AppConstants.downloadAppThreadId` is a `HashMap<String, Long>` keyed by `appClass.link`. In `startDownTask` I store into it the long returned by `mAppDownload.addDownloadTask(appClass)`, and that same long goes into `downingAppId`, is the key in `downloadAppList` and `percentTx`, and is what `resumeDownTask` and `pauseDownload` hand to `resumeDownloadTask` and `pauseDownloadTask`. Nothing in these paths treats it as a thread. It is the download's identifier, and the local variable `downthreadid` repeats the same misleading idea.

The fix is a pure rename. I'll call the field `downloadIdByLink` so the name says both the key and the value, and rename the local in `startDownTask` to `downloadId`. I thought about leaving the field alone and only adding a comment, but most call sites read `downloadAppThreadId.get(appClass.link)`, so a comment on the declaration wouldn't help anyone reading the adapter. I also won't change the map's type or wrap it in an accessor here. That would be a separate refactor, and for now the goal is a change with no effect on behaviour.

Everything that touches the field has to follow. In the adapter that means the clearing routine near the top, the two places in the view-binding code that register `holder.appPercent` in `percentTx` under the looked-up ID (the downloading branch and the update branch), `startDownTask`, `resumeDownTask` and `pauseDownload`. The declaration in `AppConstants` changes, and so does `pauseStopsProgressAndResumeContinues` in the download test, which reads the ID by link. The field is public and static, so I still need to search the project for any other reference, such as a download-complete receiver or service that might look it up. I'll rely on the compiler to flag any I miss.

I'm not changing any edge cases. `resumeDownTask` and `pauseDownload` still unbox `get(appClass.link)` into a `long`, so they would still throw if no entry exists for that link. Today that is guarded only by the callers' state checks, and the rename leaves it as it is. The clearing routine still empties the map together with the others, but it doesn't clear `downloadAppUris`, and that also stays unchanged.

For tests, the existing pause/resume test is the right check once it uses the new name. It starts a download, reads the ID by link, waits for progress, pauses and resumes. If that passes unchanged apart from the field name, the entry is still being written in `startDownTask` and read consistently by pause and resume.